The JSON helper in sk.bellelio.json, like the code that calls it, refers to its JSON and string utilities through short, unclear names: a type o for objects, q for the parser, g and f for the builder and serializer, and c.d for the string check. Nobody can tell what parseObject, toJsonObject, toJsonString, toMap or hasAnyValue really call without digging. I want these helpers written against the real Gson and Apache Commons Lang APIs under their proper names. The public methods should keep behaving exactly as they do now, so callers such as the search and model code keep working.

Today JsonUtil does all its work through single-letter types. parseObject builds a q, calls a(jsonString) and then l() to get an o. toJsonString creates a g, calls a() when pretty output is wanted, and ends with b().a(output). toMap uses f().a(...) to fill a LinkedHashMap, and hasAnyValue tests each field value with c.d. The logic is simple, but the names hide it. The same opaque types also appear in public signatures such as toJsonObject and toMap, so every caller depends on them too.

My fix is a direct one-to-one swap. o becomes JsonObject, q becomes JsonParser with parse(...).getAsJsonObject(), g becomes GsonBuilder with setPrettyPrinting() and create().toJson(...), f becomes Gson with fromJson, and c.d becomes StringUtils.isNotEmpty. I could put a thin wrapper of my own in front of these types. That would only add another layer of naming, though, when the goal is for the code to read as plain Gson. So I keep the method names, parameter order and control flow unchanged, and only the types and the calls change. toJsonObject still goes through a compact JSON string. toMap still asks for a LinkedHashMap class, so field order should still be kept.

Because the public signatures move from o to JsonObject, every caller has to change with them. That covers JsonSearch (toStandardFields, parseResults, searchFirstResult, searchAll), where the array handling also becomes JsonArray with size() and get(index). It also covers Specimen.fromRecord, where the null test becomes instanceof JsonNull and the text read becomes getAsString(). Any other file that still imports these short types needs a look as well, and the build needs real Gson and commons-lang3 dependencies.

Tests should pin down the following. parseObject returns an object with the same fields as its input. toJsonString gives compact output when pretty is false and indented output when it is true. toMap keeps key order. hasAnyValue gives the same results as before for objects whose values are strings, including the null or empty object.